The image cache on disk never shrinks. The ImageLoader configuration asks for a 60 MB disk cache and a limit of 100 files, but the cache it actually gets has no bound, so downloaded images pile up in the cache directory until users clear app data. The on-disk image cache should respect the size and file-count limits already configured. If the bounded cache cannot be opened, the app should still start normally.

Right now the ImageLoaderConfiguration builder sets diskCacheSize to 60 * 1024 * 1024 and diskCacheFileCount to 100, then also passes a cache it constructs itself, an UnlimitedDiskCache over cacheDir. When an explicit diskCache is supplied, those size and count settings probably do nothing. So the limits look enforced but are not, and the directory grows without bound. The fix is to hand the builder a cache that enforces the limits itself: an LruDiskCache over the same cacheDir, with the same Md5FileNameGenerator, 60 MB and 100 files. That keeps file naming consistent with what the config already declares. I could instead drop the explicit diskCache and let the builder derive one from diskCacheSize and diskCacheFileCount. But then I would lose direct control over the directory, and cacheDir is chosen deliberately here.

The LruDiskCache constructor throws IOException, so it needs a java.io.IOException import and a try/catch. I'll wrap it in a small static helper. On failure it returns null, which probably makes the builder fall back to its default cache built from the declared size and count. The app won't crash at startup, and the limits should still apply. The reserve directory argument stays null. I want a test that fills the cache past 100 files or 60 MB and checks that older entries are evicted. A second check should confirm that initialisation still succeeds when cacheDir cannot be opened.